On the single-time selection screen, when the allowed time range makes the minute or second wheel run out of values (for example, the maximum hour is chosen and no extra minutes or seconds are allowed), that wheel is left with nothing in it. The user then sees an empty column and cannot read a complete time. The same happens on the stew and fry screens. Also, tapping start before the device's menu info has supplied the time data can crash the screen. The wheel should show a zero value instead of going blank, and an early start tap should do nothing.

Today `refreshSecondWheel` and the matching minute/second refresh code in this activity give the wheel an empty list whenever the range collapses to nothing. That happens when `secondRangeMax` is not above zero on the boundary minute, or when `minuteRange` is not above zero on the boundary hour. An empty wheel has no entry to select. So the column goes blank, and any code that reads that wheel's selected item at that moment probably has nothing to work with. The start handler reads `minuteWv.getSelectedItemData()` and casts it to `String` in the custom-time path, so an empty wheel there is a real hazard. The fix is to give the wheel a single "00" entry. That is the correct value when no minutes or seconds are allowed beyond the boundary. It also keeps the wheel showing something and keeps `toInt()` parsing valid. I could build a one-item list with `TimeUtils.getNumberList`, but I'm not sure how it treats a zero maximum, and `listOf("00")` is explicit. The stew and fry activities have the same empty-list pattern and get the same "00" entry, each in its own list type.

Second, `timeData` is declared with `Delegates.notNull()`. It is only filled once the menu info arrives, and reading it earlier throws. The start click inside `singleClick` can fire before that point. I'm switching it to `lateinit`, which lets me check `::timeData.isInitialized` and just `return@singleClick` when there is nothing to start yet. I put the guard inside the `workStatus == 0` branch, before the current time is computed, so stop and pause are not affected. With this change the `Delegates` import is no longer needed.

Edge cases: the "00" wheel should still line up with `selectedItemPosition` comparisons such as `minuteWv.selectedItemPosition == minuteRange`. With one item the position is 0, which matches when `minuteRange` is 0, so the seconds logic still runs down the boundary path. I should confirm that the wheel widget resets the selection to a valid index when its data shrinks.

Tests should pin down three things. When the hour and minute boundary leaves no remainder, the minute and second wheels each hold exactly "00". Tapping start before the menu info arrives neither crashes nor sends a command. Normal ranges still produce the full number lists.